The local variable names in the ICE server preference helpers are misleading. In save, a variable named jsonArray actually holds a JSON object string, and in get, servers holds raw JSON text rather than parsed servers. The names should describe what the variables hold, with behaviour left exactly as it is.

In the companion object of IceServers, get reads a string from the preferences under PREFS_KEY, defaulting to an empty string, and calls that local servers. If it is empty, get returns a default IceServers(); otherwise it parses it with Gson into IceServers. Calling the raw text servers collides in meaning with the parsed iceServers right below it. In save, the value pulled out of the incoming JSONObject with getString(PREFS_KEY) is called jsonArray, even though Gson parses it into a single IceServers object. Renaming both locals to json states what they are: unparsed JSON text.

This is a pure rename with no change in logic. The empty check, the swallowed JSONException, the early return when Gson yields null, and the expiry handling all stay as they are. Nothing outside these two functions refers to the locals, so no other code needs to change. A test should check that save followed by get still round-trips, and that a missing key still leaves the stored value untouched.